Three camera capture problems need fixing. After the camera id is converted, later logic in that method runs on the converted id instead of the index the caller passed. For codec types 5 and 6, preview sizes are filtered against the wrong target dimension, so the chosen sizes can be wrong. When stopping the camera fails during a reopen, the camera is dropped without being freed, which can leave it unusable.

In the camera-id conversion branch I store the converted value in this.cameraId and clear cameraIdNeedsInit. Then I also overwrite the local cameraIndex with switchedId. The captureMode 2 path compares getCameraCount() against cameraIndex, and later code in the method probably expects the caller's index, not the converted one. I will drop that reassignment so the local keeps its original meaning, and the converted id lives only in this.cameraId. I still need to check the rest of the method for any place that quietly relied on the overwrite. In the preview-size filter, even 4:3 and 16:9 sizes for codec types 5 and 6 are kept only if currentSize.height >= targetWidth. Comparing a height to a width is plainly a typo. It should be targetHeight, or most sizes get rejected.

In the reopen path, when stopping capture throws, the catch block nulls cameraDevice inside its synchronized block but never releases it. The next open would then likely fail because the camera is still held. Releasing it before nulling inside the same lock fixes this. release() could throw too, and that needs a look. Tests should pin three things. Codec 5/6 size selection keeps sizes whose height meets targetHeight. The caller's index survives conversion. A failed stop leaves the camera reopenable.